The tutorial tooltip pages turn their dp sizes (insets, offsets, heights, widths) into integer pixels through a helper that is meant for hashing floats, not for rounding pixel sizes. They also read layout values from the sync service under names that no longer line up with what it exposes. As a result the tooltip geometry is wrong or will not build. The pages need properly rounded pixel sizes and the current sync-service padding values, so that tooltip placement and arrow arcs line up with the anchors.

Every tutorial page, this radio-navbar one included, builds its int fields in the constructor, here infoX and iconOffset, by passing DimensUtils.dpToPx through HashCodes.hashFloat. That call says it hashes a float, which is not the same as rounding one. The values feed straight into geometry: iconOffset is subtracted from the anchor's y to get tooltipTop, and infoX sets the horizontal position. They have to be the nearest whole pixel to the dp size. I'll use kotlin.math.MathKt.roundToInt on the dpToPx result and drop the HashCodes import. Truncating with an int cast would be the other obvious way, but it shifts things by up to a pixel on fractional densities, and the sibling pages are moving to roundToInt too. Keeping them consistent matters, because the arrows of neighbouring tutorials share the same visual language. lineLength stays a float, as it is today.

The second problem is App2.getSyncService().getSpacing(). This page uses it twice: as the minimum space tooltipTop must leave above it, and as the corner radius and line inset in draw. The other pages now read getPadding() for the same value, and elsewhere getScreenSize and getBottomPanelHeight replace the old names. So both calls here become getPadding(). The meaning stays the same: tooltipTop less than the padding still means there is no room and returns false.

I'm also moving Intrinsics.checkParameterIsNotNull after the super call, since Java requires super first. A test should check that the 68dp and 30dp sizes round to the nearest pixel at a fractional density. It should also check that tooltipTop below the padding rejects placement.